The criterion-parsing code in this class uses local names that say nothing about what they hold. The OrNode that collects the child criteria is called `foggy`. The base-path value fetched only to decide whether a loop stops early is called `foggy` in one method and `foggyPath` in another. Anyone reading the OR-building helper, `parseComposite` or `parseRule` has to work out each variable's role from scratch. I want these locals renamed so their names state their purpose, matching the naming used for the same pattern elsewhere. Parsing behaviour must stay exactly the same.

There are two kinds of locals here. In the helper that returns a single child directly or wraps several children, an `OrNode` named `foggy` collects each `Criterion`. The loop breaks when `basePath` is null, and the node is returned. In `parseComposite` and `parseRule`, the result of `getBasePath()` is stored once, as `foggy` in one and `foggyPath` in the other. It is used only in `== null` checks that end a loop or jump out of a labeled block early. The comment in `parseRule` already describes this: without a base path, each block stops early and hands its token on. The names carry none of that meaning, and the same concept is spelled two ways.

I'll name the `OrNode` `alternatives`, because it holds the OR'd choices among the child criteria. I'll name the base-path locals `guard` in both methods, because their only job is to gate the loops. Other classes being tidied alongside this one already use `guard` for the same fetch-once, null-check pattern. Reusing that word keeps the convention uniform. I considered a name like `basePath` for the locals, but it suggests the value itself is used as a path. It is only null-tested, and the OR helper already refers to a separate `basePath`, so reusing the name would blur the two. I'm not touching that `basePath` reference, the `getBasePath()` calls, the `strings[...]` lookups, the labels or the comment.

The main risk is incomplete renaming inside `parseRule`. The same check appears in the `classes`, `excludedClasses`, `declaringClasses`, `fields`, `methods`, `requiredFields` and `signatures` blocks. It also appears in the unlabeled loop after `s` is re-read from `root.getAttr("")`. In `signatures` the check follows `AssetRegistry.find(token)` and breaks without reassigning `s`, unlike the other blocks. That ordering and that difference stay as they are. Every occurrence has to switch, or the compiler will flag an unknown symbol. I also need to confirm that neither method already has a local or parameter named `guard` or `alternatives` that would collide or be shadowed.

Nothing outside this file depends on these names, since they are method locals. The matching renames in the other listener, panel, builder and registry classes are separate edits under the same cleanup.

A test should confirm that behaviour is unchanged. Parsing a rule node with each attribute present should produce the same `MemberFilter` contents as before. A composite node with several children should yield the same `AndNode`. A multi-child input to the OR helper should still return an `OrNode` with all children in order, and a single child should still come back unwrapped.